The method in ChooserAppConfig that reads the video duration from the last check-in response uses meaningless local names (`i`, `str`, `optJSONObject`). This makes it hard to see that it parses the "user_lab" object, reads "video_duration" in seconds and returns milliseconds. The names should say what each value holds, and behaviour must not change.

Today the method takes the cached check-in response string from `AppCheckHelper.INSTANCE.getLastCheckInResponse()`. If that string is not empty, it parses it as JSON, looks up the "user_lab" object and reads "video_duration" with `optInt`. Any exception leaves the value at zero, and the method returns the value times 1000. The logic is fine, but `i`, `str` and `optJSONObject` hide the fact that the integer is a count of seconds and that the object is the user lab section. So I am renaming them to `durationSeconds`, `checkInResponse` and `userLab`. With `durationSeconds * 1000`, the unit change to milliseconds reads plainly at the return.

I am limiting this to a rename. The existing comment notes that a duration above 2147483 seconds overflows int in the multiplication. Fixing that would change the return type or the clamping behaviour, which is out of scope here. The PatchProxy dispatch block, the fallback to zero in the catch, and the empty-string check all stay as they are. A test should pin down the current results: zero for an empty response, for malformed JSON, and for a missing "user_lab". It should also check that the returned value is the seconds value times 1000 when "video_duration" is present.